The per-language speech getters on LanguageAdapter for pitch, rate and volume carry a stray "2" suffix: getPrefPitch2, getPrefRate2, getPrefVolume2. No unsuffixed version exists, so the suffix misleads readers into looking for one. Rename them to the plain names and keep every caller and reference consistent. Behaviour should stay exactly the same.

Each of these methods builds the key "locStr_" plus the locale string, reads the stored JSON through getPrefsJson, and returns the pitch, rate or volume entry. Each returns -1 if that entry cannot be read. Nothing in the class needs a "2" to tell two variants apart, so the suffix only adds noise. The doc comments on the rate and volume getters also say they use the "same key scheme as getPrefPitch2", so those references have to follow the rename or they will point at a name that no longer exists. I am only renaming. The bodies, the -1 fallback and the key format stay as they are.

Because the methods are public, every call site has to change at the same time. LanguageSelectedListener and LanguageClickListener both call all three getters. Other callers may exist, and a project-wide search should find them. Before I pick the plain names I also need to check that no method called getPrefPitch, getPrefRate or getPrefVolume already exists with the same signature, because that would be a clash. A compile is enough to confirm the rename. A small test could still check that each getter returns the stored value for a locale and returns -1 when the entry is missing.